Across the activities, the "memberID" and "locationInfo" preference files are opened with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means a private file. The mode should be stated by its named constant everywhere, with no change in behavior.

In this activity, onCreate opens the "memberID" preferences twice with mode 0: once into prefs and again into loginPrefs, which then supplies userId, with "-1" as the default, and password. The same literal appears in the other activities and handlers that read or clear the stored member, and in the "locationInfo" lookup. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant names the intent without changing which file is opened or how. I could also merge prefs and loginPrefs here, since they point at the same file. That is a separate cleanup, and I'll leave it alone so this stays purely a readability change.

Every file that uses the constant needs android.content.Context imported. Several activities and handlers lack it, and I still need to check whether this file already has it. A test only has to confirm that nothing changes: login still stores memberID, and logout through the handlers still clears it. Screens such as TicketActivity should still treat "-1" as logged out.